The debug-check gates in the solver and rule steps go through a settings object with an opaque name and an accessor called `a()`. That makes it hard to see or toggle which checks are enabled. Debug-level assertion gating should read through one clearly named settings entry point everywhere.

In `step`, the solver fetches `x.m_2.MODULE$`, reads `a().value()` as a `Function2`, and applies it to a level marker and the reduction base set. If that returns true, it asserts that the worklist is empty. Other places do the same thing, one of them under different names. `ColumnReduceStep` and `CombineEquationsStep` use `x.m_2.a()`, and `ShiftIndexRewriter` uses `x.Settings.current()`. Nothing in the call site tells a reader that `a()` means "which checks are on". I want every gate to go through `util.Settings.MODULE$.enabledChecks()`, so the role is readable and there is one source of truth.

I keep the call shape as it is. It still unboxes the boolean from a `Function2` applied to a level and a base set. The only things that change are the object and the accessor, so check semantics should not shift. I am not inlining a boolean or adding a new predicate. The same swap has to happen in every caller, including files I still need to look through, and the old object's uses should then be reviewed. A test should pin down two things. First, with the relevant level enabled, `step` on a non-empty worklist fails the assertion. Second, with the level disabled, no check runs.